On affected servers the animatronics plugin fails to resolve NMS entity classes, so the NBT access helpers come back empty. When reflective teleporting is unavailable, the fallback path also fails to engage. Armor stands should load their classes and teleport correctly on these versions.

Right now loadNmsClass builds the class name by joining stringTable[15], serverVersion and key with an empty string. That means there is no package separator between the version segment and the class name. The result is a fully-qualified name that never exists, so Class.forName throws ClassNotFoundException. The catch swallows it and every lookup returns null. Putting "." between serverVersion and key gives a proper package-qualified name before it reaches ReflectionHelper.mapClassName. I'm assuming here that stringTable[15] already ends with a separator, since only the join before key is missing one.

The teleport setup has a similar problem. When the primary reflective path fails, it asks getDeclaredMethod for a method named "" on EntityNbtAccess. No method has that name, so the fallback can never be found. It needs the real method name, teleportArmorStand, with the same parameter list: three doubles, two floats and ArmorStand. I still need to confirm that signature matches. A test should check two things: loadNmsClass returns a non-null class for a known key, and that with the primary method missing, useFallbackTeleport becomes true.